On the V2 Loyalty tab, buying a relevant reward can charge the member twice. The purchase confirmation stays open while the purchase runs, so a second tap on its "Buy" button starts a second purchase and the points are deducted again. One confirmation should mean exactly one purchase however often it is tapped, and the tab's busy state should always clear afterwards. This matters because members lose points they never meant to spend. The behaviour should be covered by a test through the real main screen.

Right now `confirmBuy` in `LoyaltyViewModelV2` sets `inProgressConfirmBuy` to true and launches the buy without checking whether a purchase is already running. Each tap on the still-open confirmation therefore calls `buyBelleVelInteractorV2.buy` again. I'll return early from `confirmBuy` when `inProgressConfirmBuy` is already set. Disabling the button or dismissing the dialog in the UI would also work, but that covers only one caller and leaves a race before the view updates. The guard in the view model covers every path.

The guard depends on the flag being cleared reliably, and `getData` works against that. After a successful buy a reload runs with an `onCompleted` action that probably finishes the purchase flow. But `getData` drops a second call while `inProgressGetData` is set, and its `onCompleted` goes with it. Its error branch posts `ShowError` but never calls `onCompleted` either. Either way the purchase could stay marked as in progress, and the new guard would then block every later purchase. So `getData` should still invoke `onCompleted` when it drops a call and after a failed load, and its comments should say so. `confirmActivateDiscount` has the same pattern, so I'll clear `inProgressConfirmActivateDiscount` on success before it reloads. Whatever each `InitialLoadAction` does on completion still needs a look, because it can now run without a fresh successful load.

The test gives the member 1000 points and opens the tab. It taps the "Coffee cup" card's button and taps the confirmation's "Buy" twice, advancing the clock a second before each tap, probably so that any time-based click throttling doesn't swallow the second tap. It waits until neither `inProgressConfirmBuy` nor `inProgressGetData` is set, then asserts that the backend shows 700 points: one deduction of 300, not two.